Several helpers in the Utils object misbehave in quiet ways. The Bundle argument readers ignore the caller's default when a key is missing and return 0 or false instead. The asset text reader never closes its stream. roundHalfUp gives wrong results for values such as 2.675, because the double's binary form leaks into the rounding. The video dimension reader never releases its MediaMetadataRetriever. Callers should get the default they pass, rounding that matches the decimal text, and no leaked streams or native retrievers.

On a non-null Bundle, getArgumentIntExtra and getArgumentBooleanExtra call getInt(key) and getBoolean(key). A missing key then yields Android's built-in 0 or false, so the elvis fallback to defValue only applies when the Bundle itself is null. Passing defValue to the two-argument overloads keeps the caller's default in both cases. The elvis stays for the null-Bundle path.

The asset reader opens a BufferedReader over assetManager.open(fileName) and never closes it, so every call leaks a stream. An exception partway through leaks it too. Wrapping it in Kotlin's use closes it both on normal return and when an exception is thrown, while the outer IOException catch keeps its current behaviour. The video code has the same kind of problem: MediaMetadataRetriever holds native resources and is never released. A try/finally inside the existing try releases it even if setDataSource or the metadata parsing throws, and the outer catch still sets state to 0.

roundHalfUp builds BigDecimal(double), which carries the exact binary expansion. 2.675 then becomes 2.67499… and rounds down to 2.67. BigDecimal.valueOf goes through Double.toString, so the value matches what the user typed. I keep parseDouble rather than building BigDecimal straight from the string, because per the existing comment non-numeric input still has to give "0.00". Tests should pin down that a missing key returns a custom default, that 2.675 rounded to 2 places gives "2.68", that "1.5" with count 0 gives "2", and that a bad string gives "0.00".